When a RuntimeException is wrapped in ScriptRunner, the context string names the method with short, cryptic labels like "ia.B(...)", "ia.C(...)" and "ia.A(...)". These don't match the current class or method names, so anyone reading a crash trace has to guess which method failed. The wrapped messages should name the real class and method while keeping the argument details they record today.

Each catch block in ScriptRunner passes ExceptionWrapper.wrap a context string built by hand. The string starts with a label such as "ia.B(", "ia.C(" or "ia.A(" and then lists the arguments. Reference arguments show only as "{...}" or "null", and primitives show as their values. The labels don't match ScriptRunner or the methods they belong to (executeScript, clearCaches, clearTransient), so a trace can't be tied to source without outside knowledge. The fix is simple: change only the label prefix to "ScriptRunner.<methodName>(" and leave the argument formatting exactly as it is. That keeps the rule that reference contents are never recorded.

I'm not adding something like a helper that derives the name by reflection or from the stack. Each literal is built by hand right where it is used, and a plain string edit matches that style. The same relabelling goes into other classes together with this one, including SceneObjectLoader, EnumType, IsaacRandom and ScriptFrame. Anything that parses these messages probably needs a look. A test should force an exception in one of these methods and check that the wrapped message begins with "ScriptRunner.executeScript(" and still shows the null/"{...}" markers in the same argument order.